The message classes in the messages package have single-letter names, `a` for a transaction error and `b` for a user cancel. Anyone reading the ResponseManager tests or the manager itself cannot tell what kind of outcome an `instanceof` check is looking for without opening the class. These two message kinds should have descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

Right now `com.raltevan.sdk.miura.messages.a` is a `Message` subclass documented as "An error". `b` is one documented as "A cancel by the user". Both only forward a string to `super`. ResponseManager builds `a` instances with fully qualified names in many places, such as the swipe service-code and invalid-data rejections, `card_status`, and every catch branch of the power-on read. In the test, `cancelOnThePadEndsTheWaitForACard` checks `instanceof ...messages.a`, and the tip path checks `instanceof ...messages.b`. I am renaming the classes to ErrorMessage and CancelMessage rather than adding wrapper subclasses. Wrappers would leave the cryptic names in place and split the `instanceof` checks across two types.

The constructors keep taking one String, so call sites only need the type name changed. Importing the new names also removes the fully qualified references. In the test, the two assertions switch to the new types and gain imports. Their meaning stays the same: a pad cancel still yields an error message carrying `chip_transaction_user_cancelled`, and clearing `tipDigits` before `tipTransaction()` still yields a cancel message. Other callers of `a` or `b` elsewhere in the SDK probably exist, and I still need to search for them.